The cart-move serializers are written against serializer types that are unclear and local to this code: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They do not plug into the kotlinx.serialization runtime that the rest of the module uses, so these classes cannot be handed to a standard format or combined with other serializers. The cart-move data serializer should be a normal kotlinx.serialization generated serializer. Its wire behaviour must stay the same: one required element, "cart_transfer_bottomsheet", at index 0, written even when null.

CartMoveDataSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor has one element, "cart_transfer_bottomsheet", added as not optional. childSerializers returns a ContentSerializer array holding CartTransferBottomSheetContextSerializer2.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the field with writeMessageField and finishes with flush. None of these types are kotlinx.serialization contracts, and that is why this serializer cannot take part in the library's encoding machinery.

The fix is to move every signature and local onto the real library types. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize accepts a Decoder and works through a CompositeDecoder. On the write side, beginNested becomes beginStructure returning a CompositeEncoder, and writeMessageField becomes encodeSerializableElement. flush becomes endStructure(descriptor). That last call matters, because the library expects every beginStructure to be paired with an endStructure on the same descriptor.

I could keep the local interfaces and add adapters to the library types. That would leave two parallel APIs and an adapter layer to maintain. The sibling serializers in this package, such as AdvertisementSerializer, CartMoveMenuItemSerializer and CartMoveLayoutResponseSerializer, are moving to the library types in the same way. Doing the same here keeps the package consistent and avoids that layer.

The wire contract has to stay as it is. The descriptor name stays the same, and so does the element count of 1. The element stays at index 0 and stays not optional. The field is still written even when data.cartTransferBottomSheet is null, and the comments already call that out. The decoding loop body needs no logic change beyond the types it uses. I still need to check that the elementDecoder calls in that body exist on CompositeDecoder under the same names. I also need to check that CartTransferBottomSheetContextSerializer2 is itself a KSerializer after its own migration. If it is not, the array and encodeSerializableElement will not compile. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so that array's element type needs checking too. The imports must cover Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor.

A test should round-trip a CartMoveLayoutResponse through a real kotlinx.serialization format such as JSON. It should check that "cart_transfer_bottomsheet" appears under "data". It should also check that a null bottom sheet is written and read back as null rather than left out. A second test should confirm that input missing the required element fails, not that it defaults silently.